The small HTTP client in the report SDK (the HodoHttp code under com.xy.reportsdk.http) needs a check on how it handles failed responses. Two cases are open. A server may answer 404 with a readable page, or it may send a 200 with a chunked body and then drop the connection before the body ends. In both cases the request should reach its error listener with a HodoError, not a success with partial or wrong content. Reporting depends on this, because a report that failed must not be counted as sent.

The HodoHttpTest class already covers plain success and redirects: a StringRequest against a local HttpServer comes back through the got callback, and fetch returns whatever that callback received. Nothing covers the failure side. I want tests that hand the same got method to both the success and the error listener, then assert that what comes back is a HodoError. If the client handed the 404 body or the half-read chunk to the success listener, the test would get a String and fail the instanceof check.

For the 404 case, the com.sun HttpServer that the tests already use is enough. It sends a real body with the 404, so the client cannot treat an empty response as the cue. The cut-off body is harder, because HttpServer always finishes its responses. I'll open a raw ServerSocket on the loopback address with port 0. A background thread accepts a connection, reads the request, writes a chunked 200 head plus one chunk, and closes the socket. The terminating chunk never arrives, so reading to the end should throw an IOException, and the client has to turn that into an error. The thread loops on accept because the client may retry the request, and each attempt needs the same truncated answer. Closing the ServerSocket in the finally block makes accept throw, which ends the thread. The catch block is left empty on purpose.

Whether the client already does all this still needs a look. The status handling and the way the body is read may need changes so that these cases reach the error listener. The other tests in this set probably lean on the same behaviour: the XYTrack tests that expect a refused install to be sent again, and the check that no "请求失败：null" message gets logged.